PageTransition keeps its fragment manager as an r_2, and the code that uses it calls members like k(), b(), g() and x1(). These opaque names hide what the page-switching code actually does. It should read in terms of the standard AndroidX fragment API so it can be understood and maintained.

PageTransition stores the manager it is given, takes it in its constructor and returns it from getFragmentManager(), all typed as androidx.fragment.app.r_2. It is unclear what that type really is. Callers such as FragmentContentSwitcher then chain calls like k(), b() and g() on the result, and x1() on fragments. Nobody can tell what these calls do without digging. The fix is to type the field, constructor parameter and getter as FragmentManager, replacing the r_2 import. Keeping r_2 and adding comments would leave the unreadable API in place.

The type change spreads to callers. FragmentContentSwitcher needs beginTransaction(), add(), commit() and setUserVisibleHint() instead of the opaque calls. Subclasses of PageTransition that pass an r_2 to the constructor probably need to pass a FragmentManager now. Those remaining call sites still need a look. Behaviour should stay the same: a test should check that replaceFragments still adds one fragment per page and commits once, and that setDisplayedChild marks only the shown page as visible.